When a background photo fails to decode, the live wallpaper gets stuck: the loading state never clears, so no later photo is shown. A failed decode should instead keep the current texture and let the next photo load normally.

Right now `changeBg` runs on the GL thread from `onDrawFrame` while `isLoading` is set. It only acts when `mTextureManager`, `mTextureInfo` and `bitmap` are all non-null. In that case it updates and reloads the texture and clears `isLoading`. If the decode fails, `bitmap` is null, so the whole block is skipped and `isLoading` stays set. Judging by the old comment ("nor while the last decode failed"), that state probably persists, and the renderer keeps waiting on a load that never completes.

I'll keep the outer guard on the texture manager and texture info, since before `initScene` there is nothing to update. Only the texture update and reload go behind the null-bitmap check, and `isLoading` is cleared unconditionally inside the outer block. A failed decode then leaves the previous texture on screen. Clearing the flag also keeps frames from touching the bitmap while the next photo is being decoded into it. A test should show that a null bitmap clears `isLoading` without calling `updateTexture`, and that the flag stays set before the texture exists.